The hotspots manager list keeps per-hotspot caches of names, subtitles and icons in a custom `KeyedCache` type. The screen should build and run on the project's standard Android/support libraries. Each row must still show its cached label, subtitle and icon without reloading them.

Today `HotspotsAdapter` holds three public caches, `names`, `subtitles` and `icons`, each a `KeyedCache` of `String` or `Bitmap`. They are probably keyed by hotspot id and filled lazily as rows bind. I want that helper gone in favour of a library collection. The ids are presumably longs, so `LongSparseArray` fits: it avoids the boxing a `HashMap<Long, …>` would bring, and it is the usual Android idiom. I'm choosing the support-v4 `LongSparseArray` over `android.util.LongSparseArray` because the framework one needs a newer API level than the app may target. That also means the support library has to be on the build path.

I still need to check every caller of these fields, both in this adapter and probably in `HotspotsManagerActivity`. If `KeyedCache` used different method names or a non-long key, those calls must switch to `get(long)`, `put(long, value)`, `remove` and `clear`. `get` returns null for a missing key, so the load-on-miss paths must treat null as "not cached". A test should bind rows for a few hotspots and check that each shows its own name, subtitle and icon. It should also check that a second bind reuses the cached values rather than loading them again.